DataService has no way to run a query directly, synchronously or in the background. It cannot hand out its provider's metadata, and it cannot reload that metadata from the service. Callers who need these things reach past the service to the provider. Doing that for a metadata reload can race with other services that share the same metadata. We want DataService to run queries (with optional headers and options, and an async variant with success and error callbacks), expose its metadata, and refresh metadata in a coordinated way.

Right now DataService wraps a DataServiceProvider and has a shared cached thread pool. It already uses that pool for async helpers that call onSuccess after background work. It has no query entry point and no metadata accessor. So code such as the new JsonEntityProvider, whose FromJSON queries only come back through executeQuery, can only be reached through the provider itself. I will add executeQuery overloads. The short one passes HttpHeaders.empty and RequestOptions.none. The full one normalises nulls with the new emptyIfNull and noneIfNull helpers before delegating, so providers never see null. I will also add getMetadata, which delegates too.

For the async variant I want a generic asyncFunction built on a Supplier. It catches RuntimeException and routes it to onError. It calls onSuccess outside the try block, so an exception thrown by the callback is not reported as a query failure. Both callbacks run on the background thread, and the comment should say so. Checked exceptions can't escape a Supplier, so catching only RuntimeException is enough.

A metadata refresh must not interleave with another refresh. Each service gets a MetadataLock that getMetadataLock exposes, and the comment describes it as shared by services of the same metadata. How services come to share one instance still needs a look. refreshMetadata delegates to ProxyInternal.refreshMetadataWithLock with null metadata, flags 0 and no merge. Under the lock that means unload then load with empty headers and no options. Tests should pin down that a null headers or options argument reaches the provider as empty/none, that a thrown query error reaches onError and not onSuccess, and that refresh unloads before it reloads.